Callbacks such as CityGuideDialog's onFinished are typed as the ResultFunction interface, so MainActivity has to build an anonymous object overriding compute() just to call showCityGuide(). Callers should be able to pass a plain Kotlin lambda instead, without changing when the callback runs.

Today showCityGuide creates a CityGuideDialog and sets onFinished to an object implementing ResultFunction<Unit>, whose compute() calls showCityGuide() again. Per the comment there, closing the guide with OK triggers that callback, and by then showDialog has set guide_city_choose_show, so the second call loads the local popup. The wrapper adds nothing but ceremony. I want onFinished to be a Kotlin () -> Unit, which matches the style of the new AdViewHolder, where adItem is a () -> Unit. Then the call site becomes a simple lambda, and the ResultFunction import in this file is no longer needed.

CityGuideDialog's onFinished declaration and the place where it is invoked need a look and probably have to change to the function type. Any other users of ResultFunction should be checked before deciding whether the interface can go. A test should pin down that pressing OK in the guide still calls showCityGuide exactly once, and that this second call takes the local-popup branch.